DownloadUtil crashes with a NullPointerException when a download fails, pauses or is deleted and no callback has been registered. Using the downloader without listening for events should be allowed. Those events should then be quietly ignored rather than bringing down the app.

Right now the Handler in DownloadUtil reads msg.arg1 and, for -1, calls mCallBack.onFailed with the exception from msg.obj or with null. For -2 it calls mCallBack.onPaused. delete() calls mCallBack.onCancel directly, not through the Handler. None of these paths checks whether mCallBack was ever set. So a caller who starts, pauses or deletes without registering a listener hits a NullPointerException, and on the Handler path that happens on the main thread.

I'm adding a null check before each callback use. In the failure branch I return early, because onFailed is called from two places there. The pause branch and delete() get a plain guard. delete() still calls mDownloadHttpTool.delete() first either way, so the cleanup itself does not depend on the callback. The progress branch also uses the callback. It probably needs the same guard, and I still need to check it. A test should run a download with no callback set and check that fail, pause and delete do not throw.